The signup account-confirm request doesn't line up with the workflow that drives it. The workflow calls `execute()` on it and matches on its `ConfirmResult` outcomes, but the request only offers `confirmAccount()`, so the signup confirm step won't build. The request's entry point and imports need to match its callers.

Right now `SignupAccountConfirmRequest` exposes a suspend `confirmAccount()` that returns `ConfirmResult` and runs `graphQLClient.executeMutation` with `NgpSignupAccountConfirmMutation`. `SignupAccountConfirmWorkflow` imports this class under the alias `AccountConfirmRequest` and calls `workflow.execute()`. It branches on `ConfirmResult.Failure` and `ConfirmResult.Success`. The name mismatch is the break. Sibling request classes are also settling on `execute()`-style entry points, so I'll rename the method rather than teach the workflow a one-off name. The body stays the same.

`executeMutation` is imported from `com.netflix.mediaclient.service.user` in several signup files. It is probably an extension living there, so this file needs that import too. I'll also import the nested `ConfirmResult.Failure` and `Results` for use in the body. What `Results` stands for is unclear, and I still need to check it resolves. Any other caller of `confirmAccount()` still needs a look. A test should call `execute()` and confirm that success and failure come back as the `ConfirmResult` variants the workflow matches on.